The oil effect's setup configures its blur group through a cryptically named setter, `a`, and imports the processor type from the filter package. This makes the effect hard to read and keeps it out of step with the other effects. The processor base type is moving to a core package with named parameter access, so this effect needs to follow and still start at the same saturation.

OilEffect.createProcessor builds a BlurFilterGroup, stores it in processor, and sets keySaturation to 8.0f through a method called `a`. I can't tell what `a` means from its name. The shared processor type is being relocated to the imageprocessing.core package. In its new form it exposes setParameter and getParameter keyed by the FilterItem names, and it ignores unknown keys. The old import and the `a` call will no longer match that type, so this file has to move with it. I could keep a private alias here, but that would hide the naming problem. Switching to the import from core and the named setter keeps the behaviour of this effect unchanged and matches CrazyEffect and the others.

I still need to check that BlurFilterGroup handles keySaturation in setParameter. The base version silently drops unknown keys, so a missed override would quietly lose the 8.0 setting. A test should create the processor and confirm that getParameter(keySaturation) returns 8.0, so the slider opens at that value.